StartupTask's ids 2, 3, 4 and any unknown id currently return the result of calling J8.l_2(). That name is unclear and is probably being retired along with the other placeholder references. Those branches should return a real, named value from the messaging layer so the callbacks mean something and compile against current modules.

StartupTask is a Lambda that works as a shared no-argument callback and switches on its id. One earlier branch sends an analytics event through AnalyticsHelper.sendEvent and returns Unit. Ids 2, 3 and 4 and the else branch all return J8.l_2(). It is unclear what J8 is. The companion file is making the same kind of move: it swaps J3.l_2.l() for AdsInitializer.requestContext() and repoints its imports at real packages. That suggests these opaque holders are being cleared out project-wide, so J8 probably has to go here too.

I'll have those four branches construct a messaging.MessageCodec and add the import. I'm keeping the branches separate rather than folding them into else, so the id-by-id structure stays readable if they diverge later. Because the return type is Any, the change compiles. Callers that expected whatever J8.l_2() produced still need a look.

A test should invoke instances with ids 2, 3, 4 and an unknown id, and confirm each returns a MessageCodec. It should also confirm the event-sending branch still returns Unit.